On older Android versions that take the translucent-status-bar path, the status bar colouring in StatusBarUtils relies on a tint helper class that doesn't fit the project's actual tint manager. The status bar should be coloured with the project's existing tint manager so the build works and the colour is applied.

In this branch of StatusBarUtils I add FLAG_TRANSLUCENT_STATUS to the window, then build a StatusBarTint from the activity, call setTintEnabled(true) and setTintColor(compatStatusBarColor). The tint calls sit inside a try whose catch swallows any Exception, so a runtime failure would quietly leave the bar untinted. A missing class or method, though, fails at compile time. The project's tint support lives in SystemBarTintManager in the package named unnamed, which seems to expose setStatusBarTintEnabled instead of setTintEnabled. The smallest fix is to import that class and call its API directly. I'd rather not write a new StatusBarTint wrapper, because that would be a second copy of the same behaviour.

setTintColor keeps the same name, but I still need to confirm that SystemBarTintManager offers it with an int argument. I also need to search the other files for any remaining uses of StatusBarTint. Since the catch hides runtime errors, a test should run this path on a device that takes the translucent-status branch. It should confirm the tint view appears in compatStatusBarColor and is not silently skipped.